When the identity-verification screen is closed while its SMS-code countdown is still running, the countdown keeps going in the background and keeps posting time updates. Leaving the screen should stop its countdown, so that no leftover work runs or posts events after the screen is gone.

Right now onDestroy unregisters from EventBus and clears the tag listeners. The countdown task, though, is submitted to mExecutorService, and nothing stops it. The loop sleeps for a second, swallows any InterruptedException, and then sets timeData.time and posts to EventBus. So after the activity is destroyed, the task keeps looping and posting events nobody should receive, and it probably keeps the activity reachable until the count ends. In onDestroy I'll call shutdownNow on mExecutorService, guarded against null because the executor may never have been created. shutdownNow interrupts the running task.

Interrupting alone doesn't help, because the empty catch just falls through to the post. The catch has to return so the interrupt really ends the countdown. IdentityActivity has the same loop and needs the same return. A test should destroy the screen mid-countdown and check that no further time events are posted.